In SharedObject, hashString's parameter is called _sData and its accumulator magicNumber. Neither name says what it holds, so the method is harder to read than it needs to be. Give both descriptive names while keeping the hash values exactly as they are, since callers and any stored data may depend on them.

Right now hashString(String _sData) starts an int at 21 and walks the string. It adds the char code at even indexes and multiplies by it at odd indexes, and int overflow simply wraps. The Javadoc above it already explains this. But the body calls the value magicNumber, which hides that it is just the running hash, and _sData uses an odd prefix style that the rest of this cleanup is dropping. I'm renaming them to text and hash. I'm leaving the loop, the Integer.valueOf conversion and the odd spacing alone so that nothing can change behaviour. Reworking the algorithm or switching to String.hashCode is out of scope because the output has to stay identical. Sibling classes such as FileHelper and ImageNode are getting the same kind of renaming at the same time.

The public signature keeps its name, static modifier and types. Only the parameter name changes, so callers are unaffected. A test should pin the documented example, where "ab" gives 11564. It should also cover the empty string, which returns 21, a single character, which gives 21 plus its code, and a long string that overflows, checked against values recorded before the rename so any drift shows up.